Activities that take picked photos read the picker's result extras through raw string keys like "picture_path" typed separately in each caller. If the key changes or someone misspells it, the paths silently come back null. Callers should use one shared definition of each key so they cannot drift.

Today EditVisitingCardActivity handles REQUEST_CODE_PICTURE by clearing `path` and then passing `data.getStringArrayListExtra("picture_path")` straight into `path.addAll`, before taking `path.get(0)`. The key is a literal that has to match whatever ImageSelectorActivity puts into its result intent. Nothing ties the two together, so a typo or rename breaks the hand-off with no error from the compiler. CircleInfoActivity has the same literal. The multi-choice picker has its own "photo_path" and "photo_top_limit" strings spread across ChatActivity and StudentMessageActivity.

I'll have the caller refer to a public constant, `ImageSelectorActivity.PICTURE_PATH`, and add the import. The key is owned by the activity that writes it, so the constant should live there and not in some general utils class. The picker itself probably needs to write using the same constant, which I still need to check. The value must stay "picture_path" so behaviour doesn't change.

Null handling stays as it is: `addAll(null)` would still throw, and that is a separate issue. A test should launch the selector, return a result, and check that the caller gets the path.